The playslips screen's action row ("Add Playslip" / "Clear All") does not build as written. It implements a composable function type as a supertype, and it passes an icon argument name the shared TextLinkButton does not take. It should compile and behave the same.

Today PlayslipActionsItem declares itself as implementing `@Composable LazyItemScope.() -> Unit` and overrides invoke(scope). Kotlin does not let a class use a composable function type as a supertype, so this form fails to build. The same pattern appears in AddLineFooterItem and AddLineItemLambda, and I want all three handled consistently. Separately, the two TextLinkButton calls pass `iconRes`, but the common button's parameter is probably named `icon`. I still need to confirm that in TextLinkButton.

I'll drop the function-type supertype and keep a plain class with a composable `operator fun invoke(scope: LazyItemScope)`. The lazy list can still call the instance with the item scope. Callers that passed the object as a lambda need a look, and probably need to wrap it. The row layout, button texts, drawables and onClick behaviour stay the same. Clear All still only sets openClearAllDialog to true. A test should check that tapping each button fires onAddPlayslip or flips the dialog state.